BaseScopedActivity still builds its lazily resolved PinFailureTracker and ForegroundTracker through LazyValue and LazyFactory, which are wrapper names that no longer match the Kotlin and Koin APIs used across the codebase. Other classes are moving to the standard kotlin.Lazy type and the Kotlin stdlib lazy builder. This activity should do the same, with the same synchronized, resolve-once behaviour, so that it compiles against and reads consistently with the real Kotlin and Koin libraries.

Right now the constructor sets viewModelLazy and foregroundTrackerLazy with LazyFactory.create in LazyThreadSafetyMode.SYNCHRONIZED. It passes a ViewModelProvider and a ForegroundTrackerProvider, each built from this plus two nulls. Both fields are typed as LazyValue. getViewModel casts viewModelLazy.getValue() to PinFailureTracker. The class implements KoinComponent, but the file imports only kotlin.LazyThreadSafetyMode and none of the kotlin or koin types it depends on. Sibling classes such as MeetingUpliftManager, CallQualityNotifier, MailboxRepository and PhoneSourceAdapter are switching to kotlin.Lazy and LazyKt.lazy, so this one has to follow.

The fix is narrow. I change the two field types to kotlin.Lazy and swap LazyFactory.create for LazyKt.lazy. The thread-safety mode stays the same, and so do the provider instances. I also add the imports for LazyKt, Lazy, Koin, Intrinsics and org.koin.core.component.KoinComponent, so the implements clause and the getKoin override resolve against the real library. I don't add a new wrapper. LazyKt.lazy already takes a mode and a Function0, and the providers probably implement Function0 already, but I still need to check that.

Elsewhere, the getKoin override in this class probably needs to delegate through KoinComponent.DefaultImpls.getKoin, as it does in the siblings. That part is outside this hunk, so I have to check it. Any remaining callers of LazyFactory or LazyValue also need updating. A test should pin down that getViewModel returns the same PinFailureTracker instance on repeated and concurrent calls, and that the foreground tracker stays unresolved until first accessed.